The home screen fragment is hard to read in a few places. The field holding the add-earning endpoint has a meaningless name, a local runnable that drives the banner auto-scroll is capitalised like a class, and two network requests pass a bare number as the HTTP method, so a reader has to know the request library's internals to see that they are POSTs. This is a readability cleanup only: nothing the user sees or any request sent should change.

Right now the fragment keeps the add-earning endpoint in a field called urlz, next to clearer ones like AdvCount and BRHreffID. The banner slider builds a local Runnable named Update, which reads like a type, and posts it to a Handler from a TimerTask every 3000 ms. The add-earning request and the BRHreffID request both build a Volley StringRequest with a literal 1 as the method. In Volley, 1 is the value of Request.Method.POST, so using the named constant keeps the same request while stating the intent. I'll rename urlz to addEarningUrl and Update to update, and change the method argument in both requests.

The field is internal, so code elsewhere in the same module could in principle reference urlz; a quick project search should confirm nothing outside this class uses it before I rename it. The Runnable is a local, so only its own post call needs updating. I also need Request itself imported; it is probably already there given that StringRequest and Response are used, but that still needs a look. I'm deliberately not renaming the other capitalised fields like AdvCount or BRHreffID here, to keep the change small. There is no behaviour to test beyond a build and a quick check that the banner still rotates and both POST calls still hit their endpoints.